The session code carries a lot of noise from redundant casts and unexplained numbers: values already of the right type are cast again, multiplications by 1.0 appear in the sunrise and sunset maths, and the GPS unit conversions use bare factors such as 3.28084, 2.236936 and 3.6 inline. This makes the code hard to review and easy to get wrong when edited. I want these spots simplified so the intent reads clearly, with the unit conversions expressed through named, shared values. Every displayed elevation, speed, temperature and sun time must stay exactly as it is today.

The controller decodes device packets and GPS fixes and computes sunrise and sunset times. Much of it wraps expressions in casts that do nothing. `(int)((DISTIData.getSunTime(0) >> 8) & 0xFF)` casts a value that is already an int, because a shift and a mask on anything narrower than long yield an int. `(double) loc.getAltitude()` casts a double. `(double)(localOffset + UT + daylightSavings)` casts a sum that is already a double. The solar code has `* 1.0` and `acos(1.0 * cosH)`, which change nothing. The elevation and speed strings multiply by literal conversion factors with no name.

Each of these makes a reader stop and ask whether the cast or factor hides a truncation or a unit change. So my aim is a pure readability pass in which every output is bit-for-bit the same. Numeric promotion has to be the guide. `loc.getSpeed()` returns a float, and multiplying it by a double constant widens it to double, which is exactly what the explicit `(double)` cast did. `lng / 15.0` promotes `lng` the same way the double casts did. In `fmod`, `(int) (x / y) * y` still truncates the quotient toward zero before it multiplies back, so the result matches the old three-line version. That includes negative inputs and the int range limit, which is unchanged.

For the conversion factors I prefer named constants in DISTIData over local literals. The elevation and speed formatting there already lives alongside the unit-mode flags, and other screens may need the same conversions later. Those constants need to hold exactly 3.28084, 2.236936 and 3.6. If the values differed even slightly, the rounding in `Math.round(alt)` or in `speedFormat` could shift a displayed digit. I will add them if they are not already there.

The temperature path needs care. Dropping `(short)` from `DISTIData.temperatureBCD = tempBCD` only compiles if `tempBCD` is already a short, or if the field is wide enough to take it. Otherwise the build fails loudly rather than changing behaviour silently, but I still want to confirm the declared types. The same applies to the sun-time getter. Removing the int cast is harmless whatever integral type it returns, but I will check it is not a long. A long would keep the expression long, and the assignment to `hours` would then fail to compile.

Other screens have the same habit, so I will tidy them consistently. Examples are the slider byte written into the BLE payload, the advertising-data length parsing, `setAlpha((float).5)`, and the breaker index arguments. Several of those removals depend on signatures I need to check. The slider payload only drops its cast cleanly if `getSliderValue` returns a byte. The breaker calls only do if `getLocalBreakerBCD` accepts an int. The set-point masking in AutoSetActivity currently casts to byte before masking. Because the mask keeps only the low six bits, the result is the same with or without the sign extension. The PWM index masks to five bits after the shift, so it is also unaffected.

Tests should pin down outputs rather than structure. Elevation strings in both the M and FT modes, and speed strings in both mph and km/h, should match for a few sample altitudes and speeds. `fmod` should match the old behaviour for positive and negative x, including values that are exact multiples of y. The sunrise and sunset strings for a fixed date and location should be identical in both 12-hour and 24-hour modes. The set-point decode should still give index 5 and PWM 10 for 0x0A45.